When a user picks "album" for their portrait before storage permission has been granted, granting the permission opens the camera instead of the album. The picker should open what the user actually chose. Also, backing out of the camera leaves an unused temporary photo file behind. A crop that does not come back with OK is currently ignored before its request code is even checked, so the crop flow never gets to react to it.

Today `pickFromAlbum` and `takePhoto` both stop early when `checkPermissions` requests a missing permission. `onRequestPermissionsResult` then unconditionally calls `takePhoto()` on a grant of `REQUEST_PERMISSION`, and the comment in `pickFromAlbum` even says so. Nothing records which action started the request. I could give each action its own request code, but both go through the same `REQUEST_PERMISSION` path. A small `pendingAlbum` field is less intrusive: `pickFromAlbum` sets it true and `takePhoto` sets it false, and the grant handler dispatches on it. Re-entering `pickFromAlbum` from the grant handler just sets the flag true again, which is harmless. Only the first grant result is still checked, and I leave that as it is.

In `onActivityResult`, the early return on any non-OK result drops crop results too. I'll exempt `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` so those reach the switch. I still need to confirm that the crop branch copes with a non-OK result code. In the same early return, a cancelled `REQUEST_CAMERA` should delete `tempFile` and null it, so the unused file doesn't linger. A Robolectric test should click the portrait, choose the first dialog item (the album), grant the requested permissions, call `onRequestPermissionsResult`, and assert that the next started activity uses `ACTION_GET_CONTENT`.